The store response models, VideoOpener and the Glide headers helper mark nullability with the project's own NonNull2 and Nullable2 annotations from the "annotations" package. Kotlin callers and Android lint do not recognise these, so the nullability contracts are not checked. These classes should use the standard AndroidX nullability annotations, so the null/non-null contracts are understood by tooling and by Kotlin interop.

Right now DataCenterIntroduction takes twelve nullable String constructor properties, each tagged @Nullable2, and its CREATOR companion field carries @NonNull2. The Java beans StoreOrderBean and StoreShopOrderBean do the same on fields, getters and setter parameters. Their *Str getters promise a non-null "" fallback through @NonNull2. VideoOpener and Headers also use the pair on their singletons and parameters. The annotation names are unclear, and tooling probably gives them no nullability meaning. I am swapping them one-for-one for androidx.annotation.NonNull and Nullable. I will not drop them, because the Java getters feed Kotlin code and the contracts are worth keeping.

The swap is mechanical. Every site that was Nullable2 becomes Nullable, and every NonNull2 becomes NonNull. No field's nullability changes, and method bodies are untouched. In the Kotlin data class the types already say String?, so the annotation is redundant there but harmless. Other files probably still import the old package and need the same edit. Once no uses are left, the old annotations can be removed. The module must depend on androidx.annotation, and that still needs a look. A test should pin down that getProductCountStr and the other *Str getters still return "" for a null or empty list. It should also check that the parcel round-trip of DataCenterIntroduction still preserves null fields.